The match-range iterator is tied to a separate matching abstraction and to helper routines in JobFactory2. Meanwhile DelimitedSequence, which hands out this iterator and is meant to behave as a plain Kotlin Sequence, holds its own input, start and match function. The iterator should work directly from DelimitedSequence's fields, so splitting keeps producing the same ranges.

Right now MatchRangeIterator takes a MatchSource. It clamps the starting index through JobFactory2.clampIndex, gets each match through source.getNextMatch, and builds the range between matches with JobFactory2.rangeUntil. DelimitedSequence is being turned into a Kotlin Sequence, and it already keeps input, limit and a Function2 nextMatch, so the iterator should take a DelimitedSequence and read those fields itself. I'm dropping the indirection through JobFactory2 and using the standard library: coerceIn(0, input.length) for the starting clamp, and `nextStart until matchStart` for the range. Both probably match what the helpers did, but I still need to check clampIndex and rangeUntil to be sure.

Because nextMatch is a raw Function2, its result comes back untyped. I cast it to a nullable Pair, and a null result still means no further match. The iterator probably still uses the pair's components as match start and length, which I need to confirm. DelimitedSequence must expose a `start` field, which I still need to check. Tests should cover: a start below 0 and one beyond the input length; "a,b" split on "," giving 0 until 1 and then 2..2; empty matches, where the next search moves by one; and a null match ending with the last range.